The adapters in the project extend BaseItemAdapter from several different packages, and each one names its create and bind hooks differently. ImageAdapter should move onto the single shared BaseItemAdapter, so that all feed adapters follow one contract and are easier to maintain.

Right now ImageAdapter extends a generic app.adapter.BaseItemAdapter<DramaItem, ProfileRowHolder>. It overrides createHolder, which returns a ProfileRowHolder, and bindHolder, which gets an already-typed DramaItem? and returns early when it is null. The shared base in fenteren.surgenc.advanndin.invipunc has no type parameters. Its hooks are onCreateViewHolder(context, parent) and onBindViewHolder(viewHolder: RecyclerView.ViewHolder, position, data: Any?). The other adapters are switching to those same names, including DramaTagsAdapter, SlideshowAdapter and ItemAdapterDelegate. I'm not adding a generic wrapper over the new base. That would bring the split back that this work removes.

That means I lose type safety, so I cast in the adapter myself. I cast the data with `as DramaItem?` and keep the early return on null. I cast the holder to ProfileRowHolder before I read its binding. I keep the covariant ProfileRowHolder return type on onCreateViewHolder. The remaining Glide and ContextCompat binding logic stays as it is.

A wrong item type now throws a ClassCastException rather than failing at compile time. Tests should check that a null item binds nothing and that a DramaItem still fills coverImage and titleView.